The generated view-binding classes and some home-screen classes, such as the banner view holder and adapter, refer to resources through imports like `R$id` and `R$layout`. This is not how the app's resource class is normally referenced from Java source, and it keeps these files from building against the `R` class the resource build produces. I want every resource reference to go through the app's `R` class in the usual `R.id.x` and `R.layout.x` form, so the project compiles cleanly. Inflating and binding must behave exactly as they do today.

Right now `FragmentUpgradeBonusBinding` imports `com.game.hub.center.jit.app.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_upgrade_bonus` to the `LayoutInflater`. `bind` walks the fields in order: `actRuleTv`, `bonusAmountTv`, `bonusRec`, `claimBonusTv`, `claimTipsTv`, `infoLay`, `ruleDetailTv`, `ruleFaqImg`, `upBoTv`, `vipLevelImg`. For each one it stores the `R$id` constant in `id`, looks the view up with `c_2.l(id, rootView)`, and jumps out of the `missingId` block on the first null. `FragmentMonthlyBonusBinding`, `UpgradeBonusInfoItemBinding`, `BannerViewHolder` and `BannerImageAdapter2` use the same pattern.

The problem is how these references are spelled. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R`. From source they are reached as `R.id` and `R.layout`, not through a `$` name that nothing declares at the top level. So these imports and uses don't resolve against the generated `R`, and the files won't compile or link to the real ids. The reason for the `$` form is unclear, and it doesn't matter for the fix.

I'll import `com.game.hub.center.jit.app.R` once in each file and rewrite every use as `R.id.*` or `R.layout.*`. I considered adding `R$id` and `R$layout` shim classes that forward to the real constants. That would leave the odd spelling in place, add types that have to be kept in sync with the resource build, and break as soon as ids change. Importing the nested classes directly, as in `import ...R.id`, also works. But it shadows the names `id` and `layout`, and `bind` already uses a local variable named `id`. Qualifying through `R` reads better and avoids that clash.

The change must not touch behaviour. The lookup order, the reassignment of `id` before each `c_2.l` call (so a missing-view failure names the right id), the casts, and the attach-to-parent handling in `inflate` all stay as they are. Only the constant expressions change, and they refer to the same resources. Every id and layout name must really exist in `R`: `fragment_upgrade_bonus`, `banner_bottom`, `iv`, and all the field ids. A typo would now show up as a compile error instead of going unnoticed. `BannerViewHolder`'s null-check message already says `R.id.iv`, so that text now matches the code. Beyond the files I'm editing, I still need to search the whole project for any remaining `R$` references so none are left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `FragmentUpgradeBonusBinding` and check that each field is non-null and of the expected type. A second test should bind a layout that lacks one id, such as `ruleFaqImg`, and confirm that the failure names that id. This shows the `id` bookkeeping still matches the lookup order. A similar quick check on the banner holder would confirm that `R.id.iv` still resolves to an `ImageView`.